The static field that holds the default Command instance is being renamed from its constant-style name to a camelCase name. Every caller, including the engagement-panel report in TransientSheetManager, must follow the rename. Otherwise the code stops compiling, and command building for the panel breaks with it.

In reportSheet, TransientSheetManager gets a WatchPanelHost from sheetStore. The index is 6 when the experiment is enabled and 3 otherwise. The method then starts a CommandBuilder from Command.DEFAULT_INSTANCE.createBuilder() and wraps an EngagementPanelExtension and a PanelIdentifier inside it. The Command field now goes by defaultInstance, so the old reference will no longer resolve. Here I only need the one-token swap to Command.defaultInstance. I am leaving EngagementPanelExtension.DEFAULT_INSTANCE and PanelIdentifier.DEFAULT_INSTANCE as they are, because the rename covers only Command, and renaming them too would widen the change for no reason.

The same swap is needed at every other Command.DEFAULT_INSTANCE use. That includes the createBuilder calls in BooleanSettingConsumer, SnackbarDisplayer, RouteSelectFragment and UnpluggedPlayerControlsOverlayImpl, and the parseFrom calls in SearchFragment. A project-wide search should catch any leftovers. Behavior stays exactly the same. A compile pass, plus a test that reportSheet still builds a command carrying the engagement-panel extension, should pin that down.